The airplane-mode end dialog in AirPlaneActivity decides what each button does by matching on raw numbers 1 and 2. Readers can't tell which number is which button, and the handling breaks silently if the dialog's button values change. Choices should match the dialog's named button identifiers.

In AirPlaneActivity, the callback for the airplane-end notice (titled with notice_airplane_end_sub_title) receives a dialog and a `which` value. It dismisses on 1, and on 2 it dismisses and then calls showRestartDialog. The comment calls the second one "choice 2", but nothing in the code says which physical button 1 or 2 is. The values come from BrunchDialog, and duplicating them as literals here means the two can drift apart without the compiler noticing.

I'll import BrunchDialog and match on its LEFT_BUTTON and RIGHT_BUTTON constants. I still need to confirm they are compile-time constants equal to 1 and 2. If they are, the behavior stays exactly the same, and if they aren't, the mapping would change. The comment's "Choice 2" wording probably should say the right button. Other dialog callbacks in the project may use the same literals and are worth checking. A test should verify that the right button dismisses and opens the restart dialog, and that the left button only dismisses.